Typing into the max-bid field of the favourite item bid view can crash the app. This happens with text that is no longer a whole number once the separators are removed, for example a number too long to fit in a Long. The crash comes both while typing and when the bid is validated. Such input should instead be left as typed while editing and rejected by validation, and the app should not crash.

Right now the `maxBidTextWathcer` afterTextChanged only checks that the text is not empty. When the text contains ",", it strips the commas and reformats through a `toLong` call. So any non-empty text that can't parse, such as a digit string too long for a Long, throws. The validation function does the same in each of its three branches. It checks for emptiness after stripping the first separator it finds, and then calls `toLong` unguarded. The plain branch has no check at all. The existing comment there even admits the remaining text "must be digits only for toLong", which nothing actually enforces.

I'd rather guard at the point of parsing than add more pre-checks. In validation, each `toLong()` becomes `toLongOrNull() ?: return false`, which rejects anything unparsable alongside the existing empty checks. In the watcher, I'll gate the whole body on the text parsing as a Long after both "," and "." are stripped. Stripping both means text that is empty or only separators, or too long, is left alone. Note that validation still strips only the first separator found, so mixed text like "1,2.3" fails there and returns false. Tests should check that an over-long digit string and a lone "," leave the field untouched without a crash, that "12,3456" still reformats, and that validation returns false for these inputs.